In the 3D analysis window, the start angle, view angle and view radius fields are parsed on every analysis run, whatever mode is selected. If any of them holds text that cannot be read as a number, such as an empty field, the run fails before cut/fill, aspect or slope analysis starts, even though those modes never use the values. Only a view shed run should be blocked, and the user should get a message instead of a silent failure. Typing a space into these fields should also be rejected, the same way as any other invalid character.

Right now the action handler reads the selected dataset name and then calls Double.parseDouble on the text of m_textFieldStartAngle, m_textFieldViewAngle and m_textFieldViewRadius, with nothing around the calls. A blank or malformed field throws NumberFormatException before any mode branch runs, so cut/fill, aspect and slope break because of inputs they never read. The view shed branch needs the values. The other branches can run on anything, so the fix belongs at parse time, not in each branch.

I'll declare the three doubles with a default of zero and wrap the parsing in a try/catch. In the catch, if m_radioButtonVisibleViewShed is selected, I show a message dialog on m_sceneControl with getText("showMessage"), which is probably the string the validating helper already uses. Then I reset m_isAnalyst to false, re-enable m_buttonAnalyst, and return. Those two resets matter. Without them the handler would leave the button disabled and the analysis flag stuck, because the normal path that clears them is skipped. In the other modes the exception is swallowed and the zeros go unused. I'd rather do this than parse lazily inside the view shed branch, because the values are declared up front and that branch may not be the only reader. I need to check that nothing after the parse uses them outside view shed. One edge case: parsing stops at the first bad field, so later fields keep their zero. That only matters for view shed, which returns anyway.

The key listeners on all three fields currently let a space through: the character is kept if validating accepts it or if it is a space. A typed space is one easy way to end up with unparseable text. The existing comment notes that validating shows its dialog before the space check, so a space already triggers the dialog and then gets inserted anyway, which is inconsistent. Dropping the space exception makes the listener follow validating alone, and I'll update that comment to match.

Tests should pin down four things. Cut/fill, aspect and slope runs proceed with empty or invalid angle fields. A view shed run with invalid text shows the message, returns, and leaves the analyst button enabled with m_isAnalyst false. Valid numbers still reach view shed. Typing a space into any of the three fields is blocked.